The ongoing-orders tab of the order center calls a separate user client and a set of short, unclear method names (such as a, c and j on the request chain and the pull-to-refresh list) that no longer match the project's current networking and pull-to-refresh APIs. The screen should load the product price and the ongoing orders through the shared API client, and refresh when pulled down, using the readable API the rest of the app now uses. Nothing should change for the user: the list loads, reloads on pull-down and replaces its contents.

Right now fetchPrice goes through UserApiClient.getInstance().getService().getProductPrice and chains two calls named a, and loadOrders uses ApiClient.getInstance().getService().getOngoingOrders with a and c. The refresh listener is an anonymous PullToRefreshBase.c whose callback is a, and it ends the refresh with j(). These names are unclear and don't line up with the API the other screens are moving to. LeaderboardFragment and ProductDetailActivity_K are being switched to ApiClient.getInstance().getApiService(), compose(RxSchedulers.ioToMain()) and subscribe, and to OnRefreshListener, onRefresh and onRefreshComplete, so this fragment should follow the same pattern rather than keep a second client.

I drop the UserApiClient import and route the price request through the shared service's fetchProductPrice, still built with RequestBuilder.build(null). Ongoing orders come from fetchMyHoldOrders. For the orders I use subscribeWith with the ApiCallback. It returns the observer but subscribes it the same way, so the callbacks behave as with subscribe. I have to confirm that fetchProductPrice and fetchMyHoldOrders exist on the service with the ProductPrice and List<MeOrderCenterBeingBean> response types. I also need to check that UserApiClient has no other callers before anyone removes it.

The refresh behavior stays as it is. The mode stays PULL_FROM_START. The listener still calls loadOrders and then immediately onRefreshComplete, so the spinner closes before the response arrives, just as it does today. onSuccess still replaces the orders rather than appending them. A test should check three things: a pull-down triggers exactly one orders request and ends the refresh, a second response replaces the list instead of growing it, and a null ProductPrice is ignored by the res != null guard.